Tests built on the shared Robolectric base class leak app-wide static state into one another. A session signed in by one test, unread coupon and bulletin counts, an active location listener, and backend replies still in flight all carry into the next test. Because of this, results depend on test order, and new suites such as the appointment and sharing tests cannot rely on a clean start. Each test should begin as on a freshly started phone whose daily checks have already run, and no earlier test's pending work should land in it.

Today the base test class does only one thing before each test: its signPackage method gives the package a fake signature, as a device would. The app keeps a lot in statics that survive from one Robolectric test to the next. That includes the SessionManager singleton, the NotifyHelper.COUPON_COUNT and BULLETION_COUNT fields, and the GpsService singleton, which may still be listening for locations. A test that signs a member in, or receives an unread push, therefore changes what the next test sees. The daily version check and user reload tracked by ProfileVersion can also start network work at launch and make tests flaky.

I'm folding all of this into a single @Before method in the base class, renamed freshPhone, so every subclass gets it without having to remember. The method clears the session, zeroes both counters, stops location updates, and stamps both ProfileVersion update times with the current time before saving. That way the "once a day" work counts as already done. Per-test cleanup in each subclass would be an alternative, but it would be easy to forget and would duplicate code.

Async replies are the subtler edge case. A call made late in a test can complete after the test has ended and post its callback into the next one. I'm adding an @After that submits an empty task to TaskFactory's executor and waits on its future. That drains whatever was queued ahead of it, assuming the executor runs tasks in order, which probably needs a check. It then idles the main looper so the queued callbacks run. Tests should show that a signed-in member or a nonzero count never carries over between tests, whatever order they run in.